The SmartWatch calendar control class has gathered redundant code that the IDE and lint keep flagging. Many view lookups carry explicit casts that the compiler no longer needs. The battery check builds an Intent and then throws it away at once. A touch coordinate is cast to the type it already has, and a formatted time string has toString() called on it. This noise makes the class harder to read and hides real warnings. I want these spots tidied so the warnings go away, with no change to what the watch shows or how it reacts to touches. The companion SmartWatch2 control, MonthlyScene and the preference screen need the same treatment.

Today the class reaches its views the old way: every lookup on the daily layout, on mRootView and on mContentLayout is wrapped in an explicit cast to ImageView, TextView or, for the scene, ViewGroup. That covers the weekday labels, the monthly title and background, the daily background, day-of-month and day-of-week images, the ringer-mode indicator, the battery gauge, the current-time text, and the layout passed into the MonthlyScene constructor. If the SDK the project compiles against declares findViewById as generic, which lint's redundant-cast warnings suggest but I still need to confirm in the build config, those casts add nothing. The compiler infers the target type from the variable or the constructor parameter and inserts the same checked cast.

The other warnings have different causes. In getBatterySpace a fresh Intent is assigned to batteryIntent and then immediately overwritten by the result of registerReceiver with a null receiver. That first allocation is dead, so the variable can be declared and set from registerReceiver in one statement. In the touch handler, event.getY() already returns an int, judging by the redundant-cast warning, so the (int) cast on it does nothing. In the daily screen, SimpleDateFormat.format returns a String, so calling toString() on it before setText is pure noise.

I'm taking the smallest route: drop the casts, fold the dead Intent into its declaration, and remove the extra toString(). I could instead suppress the warnings, or bring in view binding to get rid of lookups entirely. Suppressing keeps the clutter. View binding would rework layout handling across both watch controllers and MonthlyScene, which is far more than a cleanup calls for. Simple removal also keeps every line's behavior as it is.

On edge cases, the implicit cast that generic inference produces fails the same way the explicit one does if a layout id ever points at a view of the wrong type, so type checking is unchanged. For the scene constructor, I need to check that inference picks ViewGroup from MonthlyScene's parameter type; if that parameter were a supertype, the object passed in would still be the same layout. The y comparison against TOGGLE_POSITION.y is untouched, so the theme toggle versus the daily-screen threshold keeps its exact boundary. The battery reading still comes from the "level" extra with -1 as the default.

The same patterns exist elsewhere, so I'll fix them together. CalendarControlSmartWatch2 has matching casts on its sw2 views, the same dead battery Intent, and the same toString on the formatted time. MonthlyScene casts the current-day marker and the day cells it looks up in mSelectedPage. CalendarPreferenceActivity builds a temporary array only to reassign it to entries, and calls toString() on a string resource before passing it to findPreference. I'll leave the ListPreference cast there alone, because findPreference on that activity is probably not generic.

There is no new behavior to test, so any test should pin down that behavior is unchanged. The daily screen should still show the right background, day-of-month and day-of-week images, ringer icon, battery bucket and 12-hour time. The monthly grid should still fill the weekday labels and title. A release at or above the toggle position should still switch the theme, and a release below it should open the daily screen. A clean build with the redundant-cast warnings gone confirms the cleanup itself.